The backup package types its observable state fields with an unclear placeholder type, U.Y_2, instead of Compose's MutableState. This makes the code hard to read and awkward to use from other Compose code. BackupFieldUpdater should take and hold its text and reset states as real MutableState values.

BackupFieldUpdater is a Function1 that holds a kind selector and two state objects, textState and resetState. Both fields and both constructor parameters are typed as U.Y_2. From the parameter names and how they are used, this is clearly a mutable state holder. The sibling classes in the package (BackupInfoContent, BackupListContent, BackupListLambda) are moving to androidx.compose.runtime.MutableState, so this class has to match. Otherwise, code that creates or passes these states ends up with mismatched types.

The fix is to import MutableState and retype the two fields and the constructor parameters. That is the whole change to this file, and the constructor argument order (two states, then an int) stays the same. Any reads or writes on the states in the rest of the class probably go through the same value accessors, but I still need to check that every call site compiles against MutableState. Callers that construct BackupFieldUpdater also need a look. A test should confirm that invoking it updates the expected state for each kind.